The account id that scopes every record is read from the map store, even though it belongs to the signed-in user's profile. Field deletion and similar create, list and sync paths should take the account id from the user profile, so account ownership lives in one place.

In the field list fragment, deletion builds a ModelField from MyApp.getMapStore().getAccountId(). That object carries the uid in the request. Marking fields deleted locally also builds a ModelField per selected id, passing the same account id along with the stored uid, name and farm id. The id really belongs to the user's identity, not to map state. Keeping it in the map store ties every model and screen to a map-related object, and that object may not hold the right value. I switch both spots to MyApp.getUserProfile().getAccountId(). Keeping the old getter as a forwarder would leave two ways to reach the same value, so I don't.

The same call appears in farm, client, icon, task, vehicle and crop-season code, and every one has to move together. Otherwise records get written under one source and queried under another, and rows would seem to vanish. A test should delete fields both offline and online and check that the saved deletion record and the request carry the profile's account id. It should also confirm that lists filtered by account_id still return those rows.